Opening the login screen today requires an Activity or Context at hand plus a choice of start helper and config. Code with no screen of its own, such as a background job or shared module, has no simple way to send the user to login. Choosing whether to land on the main screen afterwards is also awkward. A screen reusing the login page cannot adjust its title bar, because that setup is private. Meanwhile the title bar, user controller and account helper now use different method names, so the login screen no longer matches them. It needs to follow them without changing behaviour.

The login activity can already be started through static helpers that take a Context: startLoginWithListener and startLoginWithConfig, the latter with a LoginConfig. Each caller has to find a Context and build the config. Callers outside an Activity would gain the most from a shortcut. BeanManager.getInstance().getContext() already gives the app's context. So I want two thin static entry points. One opens login with no listener. The other takes a boolean saying whether to go to the main screen after login and wraps it in new LoginConfig(enterMain). I still need to confirm that a LoginConfig constructor with that single boolean exists.

I am making these wrappers, not a new code path, so that the intent building, flags and listener handling all stay in the existing helpers. Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. I need to check that startLoginWithListener and startLoginWithConfig set it, or that the context BeanManager returns is good enough. Otherwise the shortcut fails exactly where it is meant to help. Passing null as the listener must also be tolerated by the existing helper. That needs a look too.

initTitleBar is private today, so a screen extending the login activity cannot change the title or the right-hand button. The phone registration screen already shows the pattern I have in mind: it exposes protected hooks like getTitleRes so that variants can override them. Making initTitleBar protected is the smallest step that allows the same here. The method stays as it is.

The rest is keeping up with renamed APIs elsewhere. On the title bar, setRightText becomes setRightButtonText and setLeftButtonImage becomes setLeftButtonRes. The latter is used for the close icon when bUseCustomAnimation is set. On UserController, getUserId becomes getUserId2, which the new phone registration screen already uses. getLoginToken becomes getUserToken2, and it feeds both requestByActivity and requestByActivityExtra. On AccountHelper, setLoginPhone becomes setPhoneLogin, which is called in the phone login path and in the third-party result handling. setLoginAccount becomes setAccountName in the email login path. I am assuming each new name does what the old one did. That is worth checking in UserController and AccountHelper, especially the token getter, because a different token would change what the server sees on login.

Other callers of the old names across the project probably need the same updates. I should search for any remaining uses of setRightText, setLeftButtonImage, getLoginToken, setLoginPhone and setLoginAccount. If the old methods were removed, anything left over will fail to compile. I also want to make sure nothing else overrides or depends on initTitleBar being private.

A test should show several things. The no-listener entry point opens the login screen when called with only the application context. The enterMain variant lands on the main screen after a successful login when true and does not when false. The title bar still shows the login title, the register text on the right and the close icon when the custom animation flag is on. Both account-password and phone-code login still send the user token and store the same phone or account values as before, so a later launch pre-fills the same account.